Paying for a live conference or credit conference order goes wrong today. These two order types are not given the conference payment channel rules, and their orders are not submitted to the conference order endpoint. They should be handled exactly like ordinary conference sales, so that users can complete payment.

In BaseSinglePayActivity, the switch in initPayChannels sets groupFlag to "conference" only for the conference-sale case. The switch in getRequestUrl sets rootUrls to "/conference/order" only for "co_conference_sale". The business-type switch already has its own case for "co_conference_live_sale" and "co_conference_credit_sale", and the comment beside it says these two types fall to default in the other two switches. So these orders probably get the wrong channel group and the wrong order path.

The simplest fix is to add both type strings as fall-through cases next to the existing conference case in each of the two switches. They then share the group flag and the URL, and I leave their business-type handling alone. I also need to update that comment. A test should check that each of the two types gives groupFlag "conference" and rootUrls "/conference/order", and that "co_conference_sale" stays the same.